When the contract-signing web page asks to pick a file, the picker or camera opens, but whatever the user picks or shoots never reaches the page, and cancelling doesn't tell the page either. The page is left waiting, so uploads during signing cannot be done.

Right now the file chooser object in SignContractActivity holds the page's filePathCallback and starts the picker from openChooser, but the activity has no onActivityResult, so the callback is never called. openChooser also returns early while filePathCallback is set, so a waiting callback probably blocks later picks too. I want the activity to route the result for the chooser's request code back to the chooser. I believe that code is 4, but I need to confirm it matches what openChooser starts with. Calling super first keeps any other result handling as it is.

The chooser side handles three cases. A normal RESULT_OK with data passes intent.getData() to the page. A camera capture comes back as RESULT_OK with no intent, so I fall back to Uri.fromFile(capturePath), but only if that path is set and the file exists. Anything else, including cancel, sends null, so the page always gets an answer. Tests should pin down a gallery pick, a camera shot with no returned intent, and a cancel.